When the SDK's init fails partway through, a later init call runs the whole setup again. That registers a second Activity lifecycle callback and a second process foreground/background observer. Each activity event and app-state change is then handled twice, so activities are tracked more than once and foreground logs are duplicated. Retrying init after a failure should not register these listeners again.

Today `init` runs its sequence inside a try, and `initialized` is only set once everything succeeds. The doc comment says any exception leaves `initialized` false, so the next call repeats the full sequence. That sequence includes `application.registerActivityLifecycleCallbacks` with an anonymous `ccdo` subclass and `ProcessLifecycleOwner.get().getLifecycle().addObserver` with an anonymous observer. Both registrations happen before `AppConfig.readBooleanConfig("appDebug")` and `OMProvider.getInstance().initServiceImpl(...)`. If either of those later steps throws, the retry registers the callbacks again, and they stack. The strongly held activity list probably gets duplicate entries, and the foreground flag handlers fire twice.

I keep two separate booleans, one for the callbacks and one for the observer. Each is set right after its registration succeeds, so a failure between the two registrations retries only the one that is missing. A single flag, or moving `initialized` earlier, would either skip work that still needs retrying or break the retry contract. The other steps, such as `AceDeviceUtils.init` and the helper `ccdo` call, still rerun; I'm assuming for now that they are idempotent, but that needs checking. I also update the doc comment. A test should force `initServiceImpl` to throw, call `init` twice, and assert exactly one lifecycle callback and one observer are registered. It should then check that a later successful call still completes initialization.